The internal helper library has been reorganized. Its collection, string, GUID, type-check, iterator-disposal and byte-writing utilities now live in new packages under new names, and the old ones are going away. The outline code definition writer still depends on the old helpers, so it stops compiling once they are removed, along with the task, project-task and outline-code readers and writers that use them. Move this writer onto the reorganized helpers without changing its behaviour. MPP files must keep the same bytes, GUIDs and outline code and extended attribute handling.

Today this writer builds its extended attribute list and its outline code definition buffer through the old helpers. It uses List and IGenericDictionary from the generic collections package, and StringHelper for null-or-empty, equality and normalization. The Exceptions Guid type handles parsing, creating and comparing GUIDs. Operators.isInstance and Disposable dispose iterators in finally blocks, and Operators.unbox reads dictionary keys. ByteWriter's writeBytes, writeInt and writeShort place data into the buffer. All of these have moved or been renamed, so the file has to follow. The writers next to it are being moved the same way.

The mapping is mostly mechanical. List becomes ItemList and IGenericDictionary becomes GenericDictionary. StringHelper becomes StringUtil, with isEqual now called areEqual. Guid becomes CalendarUid, and Guid.create() becomes newGuid(). The isInstance and Disposable pair becomes TypeUtil.isInstance with ClosableIterator. Operators.unbox becomes TypeUtil.cast. FormatException now comes from the exceptions package, and IntHelper stays where it is. In ByteWriter, writeInt becomes writeInt32 and writeShort becomes writeInt16. The plain array copies of GUID bytes, the default header and the { 5, 1 } pair go through copyBytes. encodeString becomes stringToUtf16Bytes. The separator write keeps calling writeBytes, so I still need to check that ByteWriter has that overload and that it copies the same way. I could add thin adapters that keep the old names alive, but that would leave two parallel sets of helpers. Renaming call sites in place keeps the file aligned with the rest of the package.

The real risk is a small change in the bytes written. The count of outline codes is still written last at offset 0. Mask type and length are still 16-bit values, each advancing the position by 2, and the separator still advances it by 8. The CF type code and the constant 46 are written as 16-bit values, each advancing the position by 4. Each entry still starts with 16 GUID bytes and a 32-bit count. If writeInt16 or writeInt32 differs from the old methods in byte order or width, every file changes, so I need to check that they match. The same applies to CalendarUid.toByteArray compared with the old Guid's byte layout, and to toString with the format specifier passed through StringDecoder.decode. The normalization around it stays exactly as it is.

Several edge cases must survive the move. An outline code whose GUID is null, empty or equal to the normalized empty GUID still gets a new one before the attribute lookup. GetByLookupUid still returns false when a definition has no lookup UID, and still compares parsed values rather than strings. findKeyByValue still returns -1 when no key maps to the value, and the finally block still disposes the iterator on the early return. TypeUtil.cast must unbox the key to an int the way unbox did. An attribute with no lookup UID still leaves its 16 bytes zero while the position still advances.

Some imports may end up unused, KeyValuePair in particular, and I will clean those up if the compiler flags them. The readers and the task writer need the same treatment in the same pass, because the old packages are going away for all of them. OutlineCodeMaskTypes.getTypeMap must now return the new dictionary type.

A test should write a project with outline codes, masks, separators and lookup-based extended attributes. It should compare the definition buffer byte-for-byte with the output from before the move. It should also cover a definition with an empty GUID, a mask type missing from the map so the -1 path is written, and an attribute with no lookup UID. Each case should check the count at offset 0.